EmailVerificationFragment imports AppComponent, ViewModelFactory and ViewModelStore from shared.core.common.support.base.internal, and ViewModel and ViewModelProvider from app.core.common.shared.support.misc. Other screens use different packages for the same types. It should use the one shared AppComponent and ViewModelFactory and the AndroidX lifecycle ViewModel classes, so every screen builds on the same types.

Right now this fragment pulls AppComponent, ViewModelFactory and ViewModelStore from shared.core.common.support.base.internal. It pulls ViewModel and ViewModelProvider from app.core.common.shared.support.misc. The other screens being updated alongside it spread the same names across common, app.core.shared.common.internal.util, shared.core.common.support.internal.util and app.core.common.shared.support.util. So there are several copies of what should be one dependency container and one factory. The ViewModel plumbing is also in app packages when it should be androidx.lifecycle. I'll point ViewModel, ViewModelProvider and ViewModelStore at androidx.lifecycle. AppComponent and ViewModelFactory go to the single app.core.common.shared.support.misc copies. That matches what the sibling fragments and activities are moving to, which is better than picking one of the internal packages.

The other imports, such as EmailOtpObserver, EmailTextWatcher and StringHelper, stay where they are. A few things still need a look. The stray ViewModel classes in the old packages should probably be removed once nothing references them. OtpLoginViewModel needs to extend androidx.lifecycle.ViewModel. The misc ViewModelFactory must satisfy what ViewModelProvider expects. The real check is that the module compiles and the email OTP screen still gets its view model.